The log output from CastReporter uses an unclear tag, "c.f.a.f.f". That makes report-related messages hard to find or filter in logcat. The messages should carry a tag that names the class they come from, matching the other utility classes that are getting the same cleanup.

Today msgProc_Report logs under the tag "c.f.a.f.f" in two places. One records the response from posting the params to the cast record endpoint. The other fires when an IOException is caught, before the handler requeues a copy of the message with a 5000 ms delay. Nobody filtering logcat would guess that tag belongs to this reporter. The same pattern appears in SeekUtils, JsonParamUtils and DidlUtils, which are moving to their class names as tags. I'll use "CastReporter" as a literal string to match them, rather than introducing a TAG constant.

Only the tag changes. The message text, the retry delay, the use of Message.obtain to copy the message, and the stack trace print stay the same. Other log calls elsewhere in this class probably use the same tag and still need a look. There is nothing meaningful to test beyond confirming the tag string in captured logs.